When a saved picture is shared from the image viewer, the stream handed to the chosen app is built from the raw file path, so receiving apps may not find the picture. Deleting a picture also announces "Image Deleted" before anything has happened, even when the file stays. Sharing should hand over a real file reference, and the delete message should say whether the deletion actually worked.

Right now the share button's listener builds the stream with Uri.parse(path). Because path is a plain filesystem path, that produces a URI with no scheme, which probably breaks resolution in the app that receives it. The fix that fits here is Uri.fromFile(new File(path)), which yields a proper file:// URI. The share code in the other activity is being switched the same way, so both share paths stay consistent. The listener still reads path only when tapped, so the order in which it is assigned in onCreate stays irrelevant.

In the delete dialog, the toast runs first and f.delete() is called afterwards with its result ignored. So the user sees "Image Deleted" even when the file under baseDir/Photo_Background_Changer/filename[position] is missing or cannot be removed. I want to show the toast after the call and choose its text from the boolean delete() returns: "Image Deleted" or "Image not deleted". Navigation back to AllIMGGridActivity still happens either way. A test should check the EXTRA_STREAM is a file:// URI for the path, and check the toast text in both the success and the failure case.